After a certificate activates a subscription in chat, the success handler builds its result from the init data's separate subscription id rather than from the purchase itself. The result should use the purchased object's id. The follow-up notifications step should also be requested the same way the product-options mapper requests it.

In ChatPaymentSubscriptionActivateCertificateSuccessHandler, the handler fills PaymentSuccessResultSubscriptionData with initData.subscriptionId, falling back to 0. It already takes the title from initData.purchase. These two values can come from different sources. I'll take the id from initData.purchase?.object_id, so id and title both come from the purchase. The fallback stays 0 when the purchase or its object_id is missing, and the title still falls back to an empty string. I want a test that pins the id to the purchase's object_id and the 0 fallback when the purchase is null.

The AskEnableNotificationsUpsaleTrialIziToIviPayload arguments are being renamed. SubscriptionProductOptionsMapper now passes purchase, showErrorBubble = false and showNotificationSettings = true. This handler still passes shouldPush = false and isFromUpsaleTrialIziToIvi = true. I'll switch to the new names with the same values: false maps to showErrorBubble, true to showNotificationSettings. Both callers then build the payload identically. I still need to check for any other callers of that payload.